In the hot-news video item, when an entry has neither a usable title image nor any image in its image list, the thumbnail keeps showing whatever picture the recycled view held before. Such items should show an empty thumbnail instead of a stale, unrelated image.

Right now the bind code in this video view provider checks getTitleImg() and its getBigUrl() first. If that is null or empty, it falls back to the first imgList entry under a further condition, which I read as "the list has something usable". When both checks fail, nothing touches holder.ivVideoItemImg. Because holders are reused across rows, the image view keeps the previous item's picture, and the comment above the block even says so. The fix is to add an else branch on that inner fallback and call setImageDrawable(null) there, and to update the comment to say the view is cleared.

I could cancel a pending image-loader request too. But displayImage on a reused view probably already replaces earlier requests, so clearing the drawable is the smallest change. A placeholder resource would also work, but I don't know of one for this view. A test should bind an item with an image, then rebind the same holder with an item that has no titleImg and an empty imgList, and check that the drawable is null.